The rule for what counts as a valid object name is copied as a separate regex into the application wizard, the CLU, interface, periphery and script dialogs, and the object editor. Each copy can drift from the others. Every place should check names against the one rule that the name validator already uses.

In ApplicationTargetPage, the validation checks three things. First, that CLUs are selected. Then, when the name is non-empty, it runs its own `name.matches("^[A-Za-z_][A-Za-z0-9_]*")`. Last, it looks the name up with TreeModel. NameValidator already holds a NAME_PATTERN for isNameAvailable, so the rule lives in two places. I'll expose a public `NameValidator.isIdentifier(name)` and call it here. I prefer that to copying NAME_PATTERN into a shared constant, because callers then state the intent and not the regex. `String.matches` anchors the whole string, so the `^` here and the `$` in ObjectEditorModel make no difference.

The empty-name guard in this page stays as it is. `isIdentifier` would throw on null, but `name.isEmpty()` is already called first. I still need to confirm that NAME_PATTERN accepts exactly the set the literal accepted. A test should pin that behaviour: "_a1" is accepted, while "1a", "a-b" and "a b" are rejected. The same swap applies to NewCluDialog, CloneInterfaceDialog, ObjectEditorModel and the command classes.